The base list adapter's hook methods are being renamed so that subclasses use names that match RecyclerView's onCreate/onBind convention. The purchase variant adapter still overrides the old hook names, so it no longer compiles against the base class. It needs to follow the new names so purchase variants keep rendering.

PurchaseVariantAdapter extends BaseListAdapter<PaymentParameterIvi>. It overrides createItemHolder to inflate adapter_purchase_variant and bindItem to fill a VariantViewHolder. Both carry @Override, so once the base class exposes onCreateItemViewHolder and onBindItem, the old overrides stop matching and the build fails. Without @Override they would quietly never be called. The fix is a pure rename of the two overrides with the same signatures and bodies. I keep the click handling that looks up the item by position at click time, and I keep the logic that always resets the fields.

I could instead add forwarding methods under the old names in the base class. That would leave two naming schemes side by side, so I'd rather move every subclass over. The other BaseListAdapter subclasses probably need the same rename and still need a look. The test only has to show that the project compiles and that purchase and rent variants still inflate and bind as before.